Several game-state fields are named for something other than what they hold. One that marks a loaded game sounds like a redraw request, one that unlocks the cheats menu sounds like invincibility, and one for a pending room change sounds like "in game". The tests read misleadingly. Names should match meaning, with behaviour unchanged.

The existing comment in GameCore already admits that needsRedraw means "a game is loaded": it adds Resume (entry 9) to the main menu, enterLevel sets it to true, and state 61 and resetState clear it. The field invincible only decides whether menu 0 offers entry 7, the cheats. In the DungeonGame loop, inGame sits under !isBusy() in state 0 and decides whether the pending action runs instead of LevelBoard.flushTiles(). So the MenuTest condition isBusy() && inGame really asks whether the view is covering for a room change. Adding more comments would not fix the confusion at each use site, so I rename the fields to gameLoaded, cheatsUnlocked and changePending.

These are pure renames, and every reference has to follow. That covers GameCore's menu building, DungeonGame's loop and reset paths, and other renamed members such as hasTileFlag to hasRoomFlag, which LateDungeonsTest also calls. In MenuTest only the identifiers change. The tests still check the same things: a pause during the cover waits until room 1 is entered, quitting leaves no game loaded, and the secret code unlocks the cheats. No behaviour should move.